On the park notice screen, the list can get stuck when a request fails: the refresh or loading spinner never goes away, and the page counter moves past the failed page. A page with no items can also leave the list showing stale entries. Failed loads should recover cleanly, and paging should stop at the last page.

Right now `onError` does nothing. If a request fails, `refreshLayout` is never finished and the loading dialog stays up. `loadMore` has already done `page++` before sending, so the failed page is skipped on the next try. I'll decrement `page` when it is above 1, so page 1 never drops to 0. Then I'll call `finishRefresh(refreshLayout)` and `hideLoadingDialog()`. I assume `finishRefresh` also handles an in-progress load-more footer, but that still needs a look. I also want to change the last-page check from `==` to `>=`. That way, if `page` ever runs past `totalPageCount`, or `totalPageCount` comes back smaller, it still stops instead of requesting pages forever.

In the response case that fills `mlist2`, `notice2Adapter.notifyDataSetChanged()` is only called when `getList()` is non-null. When page 1 clears the list and returns nothing, the view still shows old items. Moving the notify outside that null check makes it run on every response. Tests should check that a failed load-more leaves `page` unchanged and the spinner hidden, and that an empty first page clears the list.